In the hobbies tag adapter, everything that happens when a user taps a tag is written as an anonymous click listener inside onBindViewHolder. That includes the five-tag rule on the help page, the selection toggle, the restyle and the listener callback. Nothing can reach this logic except a real click on a bound row. Java callers, shared click-listener classes and tests cannot run it directly. I want the tap handling exposed as a static entry point that takes the adapter and the bound row's values, matching the other chip adapters. Tapping a tag must behave exactly as it does today.

Today onBindViewHolder sets a View.OnClickListener lambda on holder.holder. That lambda captures position, model, sdkVersion and holder from the bind call, and it reads adapter state such as fromPage, mListener and the model list. On the "Needhelp" page it counts selections without the clicked item, so that item can always be deselected. It then toggles the tag, restyles it and calls mListener?.onClick(position) with the position captured at bind time. The margin adjustment on hobbiesTags and close_icon runs after the listener is set, and onCreateViewHolder follows. Because the logic lives in a closure, the only way to exercise it is to click a bound view.

I will move the body unchanged into a @JvmStatic function in a companion object. It takes the adapter, position, model, sdkVersion, holder and view as explicit parameters, and the click listener becomes a one-line lambda that forwards to it. Wrapping the body in with(adapter) lets the existing references to fromPage, mListener, mContext and the like resolve without rewriting each one. Inside, I bind a local non-null copy of mModelList with !!. That means a null list fails at tap time, so I should probably check that the list is always set before rows can be tapped. I am choosing a static function over a member function to match SearchViewAdapter and the Java ArrayItemAdapter. Both now expose the same kind of static handler, and a shared listener such as DiscoverChipClickListener can be pointed at it from Java.

Some details need care. The handler must keep using the bind-time position, not the holder's current adapter position. Switching would change which index the listener receives after inserts or removals, and that is not what this task is about. The margin code and onCreateViewHolder only move below the listener. Their logic stays the same: half the icon width on each side when the tag is selected, and the full icon width before the text with no end margin when it is not. The companion object needs access to the adapter's members. That probably works for private members too, but it needs a check when I compile.

A test should call the static handler directly with a model and holder. It should pin down that isSelected flips, that the listener gets exactly the passed position, and that on the "Needhelp" page the five-tag limit still behaves as before, ignoring the clicked item. A second check should confirm that a real click on the bound row produces the same result as the direct call.